The config mapping implementations no longer compile against the newer SmallRye Config, which changed how `ObjectCreator` is obtained from a `ConfigMappingContext`. The datasource runtime mapping must build again and still populate its map of named datasources, including the "<default>" entry.

Right now `DataSourcesRuntimeConfig$$CMImpl` fills `dataSources` by calling `new io.smallrye.config.ConfigMappingContext.ObjectCreator(mc, sb.toString())` and chaining `map(String.class, null, "<default>", null, DataSourceRuntimeConfig.class)`, then `lazyGroup(...)` and `get()`. The newer library probably makes `ObjectCreator` an inner class of the context, so the two-argument constructor is gone. The instance has to be created through the context itself, as `mc.new ObjectCreator(path)`. Because I use the raw type, the value from `get()` probably no longer matches the field's type, so I cast it to `java.util.Map`. The other mapping classes in this group need the same edit.

Elsewhere, calls that pass a bare `null` as the last argument of `map` need a `(Class<?>) null` cast, probably because that argument is now ambiguous between overloads. Here the last argument is already `DataSourceRuntimeConfig.class`, so no cast is needed. The `catch` that sends errors to `mc.reportProblem` stays as it is. A test should check that runtime datasource config still resolves, including the "<default>" key and named datasources.